Notification IDs are hardcoded as bare integers (1, 4, 5, 6, 7) in the various message handlers. Which number belongs to which kind of notification is unclear. Handlers that share a category can also drift apart by mistake. Each ID should come from one central, named definition, so the categories stay consistent and readable.

Right now this form-update handler posts its high-importance notification with a literal ID of 7. The other handlers do the same with their own literals. Job-related notifications use 1, req messages/updates/jobs use 4, site history uses 5, and projects use 6. Nothing ties these numbers together. A typo or a new handler could collide with an existing category, or miss the grouping that makes req notifications replace each other. I'll point every call site at named constants on the shared WorkforceContants class (the name is odd but already established), and give forms FORM_NOTIFICATION. I'm not using a per-handler private constant, because that would still scatter the numbers.

The constant's value has to stay 7, and JOB_NOTIFICATION has to stay 1 and so on. Otherwise notifications already on a device won't be updated in place. This file needs the import added. The callout handlers also get the same kind of cleanup for the MessageTracker status literal 1. A test should check that each constant keeps its old value and that the values are distinct where the categories differ.